The ExamTrainingHAdapter row click handling and view holder are written against short, unclear names (g.q, e.f.a.b.a.a with .e/.b, RecyclerView.e0) that do not resolve against the public RxBinding, Kotlin and RecyclerView APIs. The adapter should build against those libraries' real APIs, with the same behaviour: clicking a row routes by content type and jump URL, at most once per second.

Today each bound row wires its itemView through e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), and onItemClicked takes an event of type g.q. The holder extends RecyclerView.e0. From the shape of the chain, a click observable, a one-second throttle, then a subscribe, I read these as RxBinding's clicks, throttleFirst and subscribe, with g.q as the Unit event that clicks emits and e0 as RecyclerView.ViewHolder. None of those names exists in the public libraries, so the file cannot compile. I'll use RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), change the handler's parameter to kotlin.Unit, and extend RecyclerView.ViewHolder. Routing stays as it is: it still passes the adapter's context a_5, not the row view's context, along with info.ContentType and info.JumpUrl. The event argument remains unused.

The sibling adapters (ExamTrainingTAdapter, EicBeanAdapter, ExpressInfoAdapter, EsInfoAdapter, GoodSelectTagAdapter) use the same pattern and get the same treatment. The rxbinding4 dependency probably still has to be declared in the build file. The other base types, such as c_2 and f_2, and the numeric @BindView ids are left alone in this file. A test should check that two taps inside one second route only once, and that a tap routes with the row's ContentType and JumpUrl.